The direct invocation handlers' field accessors cast getter results to the type those getters already return, such as (String) or (Long). The casts are redundant, make the code noisier, and probably trigger compiler or IDE warnings. Please remove them without changing any returned value or behaviour.

In the login response handler, the field lookup switches on a short field id and returns the entity's getter result cast to String, Long or Boolean. Since getUsername, getReason, getSynchRequestId, getTimestamp, getCounter and the rest are presumably already typed as String or Long, those casts do nothing. The method returns Object either way, so dropping a cast does not change what is returned. The one cast I leave alone is the Boolean on isAuthentificationPassed. It may be a primitive boolean getter, and I haven't checked that yet.

The same pattern runs across the sibling handlers (TimeZone, RolloverGroup, SwfxPersonalNotification and others). I clean them the same way but keep the raw List, Set and Map casts and the Long cast on getTtl, because their getter types still need a look. Recompiling is the real check. A test should confirm that each known id still returns the field's value and that an unknown id still returns null.